ProtoMessage2 does not fit the GeneratedMessageLite contract the rest of the message classes follow. It overrides a public dynamicMethod(int) hook, builds its parser and message info through other paths, and so falls out of step with its siblings. It should plug into the standard dispatch like the others.

Today ProtoMessage2 overrides a public dynamicMethod that takes a plain int, subtracts one and switches on the result. It returns DEFAULT_INSTANCE, a MessageBuilder3, a parser from GeneratedMessageLite.parserFor(ProtoMessage2.class), and a RawMessageInfo it builds directly. Its siblings (ClientInfo, ProtoPairMessage, ConfigMessage and others) are all moving to the same shape. That shape is the protected dynamicMethod(MethodToInvoke, Object, Object) override, a parser from DefaultInstanceBasedParser over DEFAULT_INSTANCE, and message info from GeneratedMessageLite.newMessageInfo. ProtoMessage2 has to move with them so it overrides the right base method.

I want the switch body as untouched as I can keep it. So I derive n as methodToInvoke.ordinal() + 1 and leave the existing "n - 1" cases alone. That only works if the MethodToInvoke ordinals line up with the old integer codes, which I take as probable given the siblings do the same. I'll confirm it against the enum. arg0 and arg1 stay unused here, as they do in the other classes.

A test should check three things on a round trip through the base class. The default-instance call returns DEFAULT_INSTANCE. The parser call yields a working parser. The message-info call returns a non-null value.